The shared helpers that the AI creation screens call have one-letter names. `SharedHelpers.e` creates and registers the shared "aiCreate" view-model store, and `SharedHelpers.k` reads the text of an input field. At the call sites nobody can tell what these do without opening the helper. Give them descriptive names and keep behaviour exactly the same on every screen.

Today every screen that shares the "aiCreate" AiMaterialViewModule follows the same pattern. It looks the key up in a cache map, and if the key is missing it calls `SharedHelpers.e("aiCreate", map)` to get a new HostViewModelStore. It then registers itself and builds a ViewModelLazy. Separately, this activity reads firstPanel, labelTwo and labelOne through `SharedHelpers.k`, and VideoCreateClickAction reads firstPanel and labelTwo through it. They check that category and selling point are non-empty, and this activity writes the scene only when it is non-empty. Nothing is broken. The names are simply opaque, which makes the enable check and the prompt building harder to review.

I am renaming `e` to `createStore` and `k` to `textString`. Wrapping them in local extension functions would leave the cryptic originals in place, so a rename is the better fix. This is purely a rename: argument order, return types and the contains-then-create logic stay the same. Every caller has to move together or the build breaks. That includes the activities, fragments and custom views (KuanShiView, PaishejiaoduView, GongyiView), the fully qualified `androidx.lifecycle.SharedHelpers` uses, and the comment in AiImageCreateActivity that names the helper. The compiler is the main check. A small test could also confirm that `textString` returns an EditText's current text and that `createStore` adds the returned store to the map under the key, if the helper does that today.